The player details screen has two problems. First, after leaving the screen, a pending database read still finishes and tries to show the cached player on a presenter that has already been torn down, which can cause crashes or stray updates. Second, the shirt shop link puts the player's name and number into the URL as raw text, so names with spaces, accents or symbols produce broken links. Both should be fixed.

In PlayerDetailsPresenter, two code paths start a database read and then launch a GlobalScope coroutine on Dispatchers.Main that awaits readFromDB and calls showPlayerFromDB. GlobalScope is not tied to the presenter, so destroy() does nothing to these coroutines. It calls super.destroy() and cancels the sessionDAO and teamDAO requests, but a coroutine that resumes after that still goes on to show the player. I'm adding a private destroyed flag. destroy() sets it, and each coroutine returns early after the await if it is set. A scoped coroutine job would be the cleaner fix. But the presenter is built around GlobalScope and BasePresenter, and a flag is the smallest change that covers both launch sites. Both the flag write and the check run on the main thread, so there is no visibility concern. The background read itself still completes, which is harmless.

The shirt URL comes from the i18n string, and the code replaces the %lan%, %name%, %number% and %session% placeholders. Name and number are dropped in verbatim, so spaces, non-ASCII letters, '&' or '/' corrupt the URL. I'll wrap both values in Uri.encode, keeping the existing empty-string fallback for null. That means importing android.net.Uri. I'm leaving the locale and access token as they are.

Tests should check that destroying the presenter before the read resolves never leads to the player being shown. They should also check that a name like "José Luis" comes out percent-encoded in the URL, and that a null name still yields an empty segment.